Several game tests, including the TapColor one in ReflexesTest and the Memory and Numbers tests, repeat the same block. It gives one right answer and one wrong answer, checks the counters and sounds, then answers right until the level goes up. The block should live in one shared place so each game test states only what is specific to its game.

Today tapColorCountsAllSquaresToTapAsRightAndAnotherSquareAsWrong reads the play state and the TapColor soundsPool shadow itself. It answers right and checks rightAnswers and the right sound. It answers wrong and checks totalAnswers, rightAnswers and the wrong sound. It then answers true up to levelRightAnswers and asserts currentLevel is 1 and that levelTapColorQuestions is the same object as normalTapColorQuestions. MemoryTest and NumbersTest carry similar copies, differing in the answer action and the field names, though the Paths copy has no check on the level's questions and the Calculations copy also checks the wrong frame and counts to a fixed 8.

I'll move this onto AppHost. It takes a Consumer<Boolean> answer plus the two field names and reads soundsPool reflectively, so it needs no cast to a concrete game class. Passing this::answerTapColor fits, since that method already takes a boolean. The squares() check that follows stays in this test. Any local helpers, imports or shadow usage that become unused here, such as count(), BOGameState and ShadowSoundPool, probably need a look. Running the test should confirm the same assertions still hold.